When the contact list opens with users preselected for a game, the preselection often doesn't take. The ids are processed in onCreate, before the friends list has loaded, so there is nothing to match them against. The given users should reliably appear selected once the contacts show up.

Right now onCreate calls handleIntentExtras right after setupRecyclerView and observeViewModel, and only then kicks off reloadContacts, _viewModel.reload(false) and _viewModel.fetchContacts. The ids passed through launch under "ids_user_for_play" are therefore applied before any friend data exists, so the lookup probably finds nobody and the selection is lost. I'm moving the call out of onCreate so it runs once the friends have loaded. Hooking it into the observer that receives friend data is probably the natural place. I'm not re-running it on every refresh from onResume or a similar callback, because a later reload shouldn't keep overwriting a selection the user has changed by hand.

Because the friends can arrive more than once, from the reload and then the fetch, the handling has to run a single time, or consume or clear the extras after use. The comment in launch needs updating to describe the new timing. A test should launch with known ids, deliver the friends asynchronously, and check that exactly those users end up selected. It should also check that a second load doesn't reapply the ids.